The seat summary fragment no longer builds against the current shared libraries. The event tracker and request manager it imports have moved to other packages. Some helper methods it calls have been renamed. Other fragments are being moved to the same names. This one should compile again and behave exactly as before: it should still tag and send its map request and still log its city-choice analytics events.

Right now the fragment imports EventTracker from com.velvora.baselib.analytics and RequestManager from com.velvora.baselib.net. It tags the map request with RequestManager.makeTag(TAG). When a city is chosen it builds event params with ChooseEventType.SEAT_ADDCITY_CHOOSECITY.toParams(cityCode). The libraries now expose EventTracker under com.velvora.easyofflinelib.service and RequestManager under com.velvora.baselib.request. The tag and params helpers are now named buildTag and buildParams. The other fragments moving over at the same time use those exact names, and they used to call makeTag, getRequestTag and createTag. So I am not adding a wrapper or keeping the old names alive. I am pointing this file at the same API the rest of the app is moving to.

The short EventTracker import will now resolve to the easyofflinelib class. The fully qualified com.velvora.easyofflinelib.service.EventTracker call is therefore redundant but harmless. I'll leave it, because the bare EventTracker.onEvent call that passes two lists still needs that class to have a matching overload, and I should confirm it does. A test should check three things: the request still carries the tag for TAG, it still forces an update with zero cache expiry, and a city selection still sends both "seat_addCity_chooseCity" and "seatSummary_chooseOneCity" with the same params as before.